StartActivity is hard to read and review because it is full of bare numbers and meaningless names. It uses window feature 1, window flags 1024, SDK level 23, permission results compared against 0, an intent flag value of 67141632, and a permission callback with parameters named i, strArr and iArr. The share intent is called intent2. Nobody can tell what these mean without looking them up, and the flag number in particular hides which activity flags are intended. I want the screen to read clearly while keeping every behaviour exactly as it is now. The other activities have the same problem and should get the same cleanup.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before inflating activity_start. The permission block is guarded by SDK_INT >= 23 and treats any check result other than 0 as not granted. onBackPressed starts ExitActivity with setFlags(67141632). onRequestPermissionsResult takes i, strArr and iArr and re-requests READ_EXTERNAL_STORAGE under code 6 when the first result is non-zero. Everything works, but the intent of each value lives only in the reader's memory.

The cause is simply literals where framework constants exist. Each one maps onto a named constant with the same value. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 23 is Build.VERSION_CODES.M. 0 as a check result is PackageManager.PERMISSION_GRANTED. The one that needs real care is 67141632, since I have to decompose it rather than guess. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, or 67108864, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, or 32768. Their sum is exactly 67141632. So I write it as the OR of those two flags, and the runtime value does not change. That keeps the existing comment on onBackPressed, about always opening ExitActivity "with these flags", accurate, and the flags now read for themselves.

I'm choosing named constants over alternatives the code might suggest. One alternative is to leave the numbers and add comments, but comments drift and the compiler checks nothing. Another is to move to newer APIs, such as a window insets controller instead of FLAG_FULLSCREEN or ActivityCompat for the permission request. That would change behaviour on some API levels and is a separate decision. This pass should be purely mechanical.

For the same reason I rename intent2 to shareIntent. The callback parameters become requestCode, permissions and grantResults, matching the framework's own naming. The comment that mentions iArr[0] has to follow the rename to grantResults[0], or it will point at a name that no longer exists. The request code 6 stays a literal for now. It appears both here and, probably, at the original request site lower in onCreate, so I'd want to check that place before introducing a shared name. Because PackageManager is referenced now, and so are Window and WindowManager, those imports are needed.

The same patterns appear in DetailActivity and DetailTopicsActivity, and they get the same treatment so the project stays consistent. In those files:
- the fullscreen setup changes the same way as here;
- setResult(-1) and the matching resultCode == -1 check become RESULT_OK;
- the openDatabase flag 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY;
- getSharedPreferences mode 0 becomes MODE_PRIVATE;
- loop counters named i2 get clearer names, and a redundant IdiomItem cast goes, since the list is already typed.

The existing comments there still say -1. They stay correct, because RESULT_OK is -1, but they are worth a glance.

A test should pin down that nothing moved. The intent launched from onBackPressed should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which equals 67141632. The window should still have FLAG_FULLSCREEN set and no title. On API 23 and above, the permission request list should contain only the storage permissions not yet granted. A denied result under request code 6 should still trigger the READ_EXTERNAL_STORAGE re-request, while other request codes should not. A Robolectric-style activity test would cover most of this without a device.